The conversation screen no longer builds against the rest of the UI module. ConversationFragment still calls view-model factory helpers, collector helpers, an entry comparator, a typing-indicator equivalence and message setters by names and visibilities that the surrounding code does not provide. The screen should compile and keep its behaviour: typing and new-message announcements, paging updates, the image-limit warning, settings, pre-chat and attachment navigation, attachment ordering, and message highlighting. Its view models should be keyed to the configured conversation, so the screen, the shared activity view model and related screens stay on the same conversation.

ConversationFragment builds its ConversationViewModel and the activity-shared CommonViewModel through conversationViewModelFactory and commonViewModelFactory, both taking the CoreClient and the fragment. Each flow in onViewCreated is collected through a small factory function that takes the fragment and returns a lambda: conversationEntriesCollector, typingIndicatorCollector, imageAttachmentCollector, notificationBadgeCollector, startSettingsCollector, preChatCollector and fileViewerCollector. Attachment ordering uses entryComparator, and highlightSelectedMessage calls setSelected on inbound and outbound messages. These references no longer line up with the code around the fragment, so the fragment does not compile.

The mismatches are concrete. The typing-indicator lambda is still named typingIndicatorChanged, even though its doc says true means unchanged and the fragment passes typingIndicatorEquivalence to distinctUntilChanged. I'm renaming it to typingIndicatorEquivalence, which also fits that doc better. TypingIndicatorCollector and NotificationBadgeCollector are private classes in their own files, so the fragment cannot build them. They become internal, and the fragment constructs them directly. Those classes call back into the fragment, so both announceForAccessibility overloads must move from private to internal. The message entries probably expose isSelected as a Kotlin property, so I'll assign it instead of calling a setter.

For the remaining collectors I'd rather not add a wrapper for each one. Each of these collectors calls a single fragment method, so an inline lambda is clearer than a function that returns a lambda. The lambdas are submitConversationPagingData, warnImageAttachmentLimit, openSettingsIfEnabled, openPreChatViewer and openAttachmentViewer. The warning lambda ignores the emitted value, which matches its intent. I still need to check that each of those methods exists with a matching parameter type. The richer collectors (rich link, survey, latest message, network, common actions) stay as helpers taking the fragment or, for common actions, an ActionEventListener, in a separate top-level file, because they hold real logic.

For the view models, one ViewModelFactory.getViewModelFactory(coreClient, configuration.conversationId) replaces the two fragment-specific factories. The factory must dispatch on the requested class and return either a ConversationViewModel or a CommonViewModel. Keying it by conversation id, rather than by the fragment instance, lets other screens build their view models against the same conversation. ConversationOptionsViewModel already takes a nullable conversationId and falls back to the default conversation client, so the factory has to pass a null id through rather than reject it. CommonViewModel remains activity-scoped through activityViewModels, so the hosting activity still shares it.

For the attachment list, the fragment sorts conversationAdapter.snapshot().toList(), and a paging snapshot can contain null placeholders. ConversationEntryTimestampComparator therefore has to compare nullable entries, and its compareValues ordering puts null entries and null timestamps first. The filterIsInstance on UIFileAssetItem after sorting drops those nulls anyway, so placeholders never reach the file viewer. Separately, FilterSkillBottomSheet needs its adapter's callback renamed to onItemSelected, and its preselection rewritten as a let on selectedFilter. That keeps null meaning every row starts unselected, and drops the separate null check.

Tests should pin down the equivalence truth table. Two nulls count as unchanged, and two active indicators count as unchanged. An inactive indicator against null is a change, because false is not equal to null. The comparator should sort null entries and null timestamps ahead of dated ones. A typing announcement should only happen when the active state actually flips, and only the NewMessages badge state should be announced. It is also worth checking that the factory returns the right view model class for the conversation id it was given, including a null id.